When fuel prices load before the user's settings, the government and custom calculators keep showing the price for the default fuel type, not the user's preferred fuel. The cached price shown should always match the selected fuel type, whatever the load order.

Right now the settings collector copies settings.preferredFuelType into the state, but it never looks up the price for that fuel. The observeAll collector fills in the price for whatever fuel type the state holds when the price list arrives. If the prices come first, that is the default fuel type. When the preferred fuel then lands, nothing looks the price up again, so the old price stays. refreshSelectedFuelPrice also runs its getPrice in a separate coroutine, and whichever update lands last wins. An older lookup can therefore overwrite a newer one.

I'll call refreshSelectedFuelPrice(settings.preferredFuelType) from the settings collector. Inside updateState I'll drop the result if this.fuelType no longer equals the fuel type that was looked up. That is simpler than cancelling jobs and also covers quick fuel switches. CustomCalculatorViewModel needs the same two edits. A test should hold the settings back, first see the petrol price of 2530.0, then release settings with Diesel preferred and see 2700.0.